The empty-list tests for favourites and subscriptions wait until no network call at all is in flight. A call that an earlier test class left running against its own server may never finish, so these tests can hang or time out. They should wait only for their own calls.

At the end of the empty-state test, after checking the "Nothing followed" texts, I wait until ApiCache.Companion.getCurrentNetworkCalls() is empty. That guard exists because ApiCache joins calls to one URL, and a start call still in flight would leak into the next tests. The catch is that the wait is global. Each test class probably runs its own mock server, and a call an earlier class aimed at its server may never end. The empty-check then blocks forever, for reasons that have nothing to do with this class.

I narrow the wait to the map's keys that start with SERVER.baseUrl(), and only require that none of them are pending. Stale calls to other servers can't be joined with ours, because their URLs differ, so the original guarantee still holds. I'm not clearing or cancelling those foreign calls: that would touch shared cache state, and other tests may depend on it. FavouritesTest has the same wait and needs the same edit. The test should still pin the empty-state texts and finish without stalling.